The awards section of a person's vitae (job 51) has a list screen that does not reflect the backend. It should show the awards the server holds for that person, with title, year and issuer. Deleting an award from the list should remove it on the server, not just locally, and should raise no error message. The edit screen for awards is out of scope for now. Without this, award records shown in the app drift from what the server stores.

The list screen's view model, AwardRecordViewModel, takes the person's id through a SavedStateHandle under "vsid". It probably does not yet read from the server, and deleteItem probably acts only on local state. I want the view model to fetch the "awards" records for that vsid and map each one to a list item. The award name becomes title, the year becomes subTitle1 and the issuer becomes subTitle2. deleteItem(…, id, onToast) should call the server to delete the record, drop it from state.list only once that call succeeds, and pass a message to the callback only on failure. Keeping this in the view model, not in the activity, lets a test drive it without the edit screen, which does not exist yet. The exact field names the server uses for awards, and the meaning of deleteItem's first two arguments, still need checking against the other vitae record types, so that this matches their pattern.

The test in VitaeTest builds the view model straight from a SavedStateHandle for "v2001". It idles the main looper until the list fills, then checks there is exactly one item: "年度优秀员工", "2019", "星河科技". The test server fixture therefore probably needs that award seeded for v2001. The fixture also needs a vitaeRecordsOf helper, so the test can confirm that the awards collection is empty after the delete. Waiting on state with a timeout covers the load and the delete both being asynchronous.